Intent extra keys are written as raw string literals scattered across the app. Examples are the payment status key that RiderError uses to launch the payment screens, plus the ride, ride ID and place keys. A typo in any one of these silently breaks the hand-off between screens. The keys should come from one shared definition so that senders and receivers cannot drift apart.

RiderError handles error codes 2104 and 2105 by opening PaymentMethodsActivity, and code 2103 by opening AddPaymentMethodActivity. In both cases it puts the status under the literal "com.lantara.android.extra.PAYMENT_STATUS". The receiving activities probably read that same literal back. Nothing ties the two sides together, so a misspelling on either side would just produce a missing extra at runtime. The same problem exists for the ride, ride ID and place keys in chat, ride history, the rating dialog and ride setup. The fix is to give each key a single home in BundleUtils in the shared util package and reference it everywhere.

For RiderError this means importing BundleUtils and using EXTRA_PAYMENT_STATUS. The constant must keep the exact existing string value, so any reader not yet migrated still matches. The payment activities that read the status need to switch to the same constant; I still need to check that they do. A test should confirm that the status extra arrives under the expected key for each of the three error codes.